The websocket status callback that the home screen gives the socket manager still reaches the socket singleton through its old accessor name. That name is going away, so on connect it must use the new one to subscribe to the kline channel and log in again. Its class comment should also list the "my products" screen's presenter.

StatusCallback covers several small roles chosen by kind. For kinds 16 and 17, the callback HomeFragment hands the socket manager, it calls TaggedHolder.obtain() twice: once to subscribe to the kline channel and once to log the socket in. TaggedHolder's own comment now says the websocket singleton is reached through getInstance(), not obtain(). Once obtain() goes, these two calls probably stop compiling. So I switch both to getInstance() and keep the order: subscribeKline, then loginSocket. I don't add a local alias or another wrapper, because the callers should use the singleton accessor as TaggedHolder names it. The default branch stays untouched.

The class comment names the kinds that act as presenters for screens that load nothing themselves. That list leaves out kind 2, the "my products" screen, so I add it beside 3, 23 and 24. Other callers of obtain() still need a search. A test should check that an open connection on kind 16 or 17 triggers both the subscription and the login, and that other kinds do neither.